When picking a widget size in the photo widget screen, the chosen size index goes through a throwaway local variable before it reaches SlidePhoto. Write it straight to the shared size when it is computed, matching the cleanup being done elsewhere, with no change in behaviour.

Right now the size handler in WidgetPhotoActivity runs a `when` over selectedSize. Each branch inflates an ItemEmptyBinding with its own Glide preview and ends with a 0, 1 or 2 index. That index is stored in `intSize` and copied into `SlidePhoto.widgetSize` on the next line. `intSize` is never used anywhere else, so the `when` result can be assigned to `SlidePhoto.widgetSize` directly. The empty-state inflation and preview loading inside each branch run the same way and in the same order as before. The `notifyDataSetChanged()` call still comes after the assignment. Its comment still holds: the size lives in SlidePhoto, so no single item reports a change.

This matches the edits in WidgetClockActivity, where `sizeInt` goes the same way, and in the view models and PickPhotoActivity. The when stays exhaustive over WidgetSize. A check that selecting S, M and L leaves `SlidePhoto.widgetSize` at 0, 1 and 2 before the adapter refresh would confirm nothing moved.